In the fortune prefix binding's executeBindings, the locals are named string and string2. This makes it hard to tell which value goes to prefixText and which to hintText, and to follow the null checks. Both locals should be named after the view-model property they hold. Behaviour must not change. The goal is to make the binding code easier to review, along with the other binding classes.

Today executeBindings masks dirtyFlags with 3 into changedFlags. When that is non-zero and the view model is non-null, it reads description into string and title into string2. If either value is null it throws an uninitialized-property exception. A null view model leaves both locals null, so both texts are cleared. After that, string is set on prefixText and string2 on hintText. Nothing is wrong functionally. The trouble is that the generic names hide the mapping: description goes to prefixText and title goes to hintText, which looks crossed and is easy to misread as a bug.

I'll rename string to description and string2 to title. The initialisation stays exactly as it is, with description preset to null and title assigned null in the else branch. The flag mask, the throw order (description first) and the argument order to setText also stay the same. The neighbouring binding classes get the same treatment so the naming is consistent across them. A test would only need to confirm that the existing behaviour holds. Binding a view model sets prefixText from description and hintText from title. A null view model clears both texts. An unset property still throws.